In the asset statistics editing dialog, the weights are shown in the wrong place. The percent display and the two-decimal editor go to the second column, so covariance values there show as percentages, while the weights in the first row show as plain numbers. A weight cell that holds text, such as pasted text, shows blank instead of what was typed. Cancelling the "Asset Name" prompt under Insert still adds an asset. Non-numeric weights should give a clear message on Ok or Insert. Copying the table and pasting it back should keep the same assets and weights.

The dialog puts everything in one table. Row 0 holds the weights, one per asset column, and the rows below hold the covariance matrix. Column 0 is probably the label column. At present the code takes column 1 from the column model and gives it a PercentRenderer and a DefaultCellEditor wrapped around a JFormattedTextField with a "#.00" DecimalFormat. That styles every cell in that column, including covariance entries, and leaves the weights in the other asset columns unstyled. The cause is that the weights run along a row, and a TableColumn renderer can only style a whole column.

Column renderers cannot do this, so I will subclass JTable inline. I will override getCellRenderer and getCellEditor so that they return one shared PercentRenderer and one shared weights editor when row == 0 and column > 0, and otherwise defer to super. This also covers asset columns added later by Insert, with no need to register each new column. The TableColumn import goes away and TableCellEditor comes in.

PercentRenderer currently swallows any formatting exception and leaves the text empty. A String value, which is what a paste or typed input probably produces, then shows as nothing. I will show value.toString() in that case, or an empty string for null. In actionPerformed, a press on _ok or _insert will first call checkWeights inside a try. A NumberFormatException will show "Weights must be numbers: " plus its message and return before anything else runs. I am assuming checkWeights parses the cells and throws on non-numbers, and that Insert also depends on valid weights. Both points need a check in checkWeights and the insert path. The Ok branch then calls checkWeights again, which costs little. For Insert, JOptionPane.showInputDialog returns null on cancel or close, so I will return before building the new row.

A test should open the dialog with assets A and B, weights 0.75 and 0.25, and covariance {{0.04, 0.01}, {0.01, 0.09}}. It should check that the rendered text of cell (0,2) is "25.00%" and that of cell (2,1) is "0.04". It should copy the table to a Clipboard, overwrite both weights with 0.5, paste, and assert that the import succeeds. Then it should press Insert, dismiss the prompt, and check that the column count stays 3. Finally, pressing Ok should close the dialog and return assets {A, B} and weights {0.75, 0.25}.